When adding a node to the graph fails with an IllegalNodeException, the editor is left in a broken state. In batch mode the graph controller stays disabled. In the split-time path, the loose-node rule check stays switched off. Removing an edge can also leave the controller disabled if the removal throws. The exception should still reach the caller, but only after the controller and the rule configuration are back in their prior state, so later interactions behave normally.

In the add path, the batch branch disables `dvgv.graphcontroller` when `batchProcess` is set. It then calls `dvgv.getGraph().addNode(vn.getNode())` with no protection. An IllegalNodeException from that call skips the re-enable, so the controller stays off. The temporary-view branch is worse. It saves `graphRuleCheckEnabled`, turns off the loose-node rule check, and calls `vgvTEMP.getGraph().addNode`. If that throws, both the rule check and the controller stay in the wrong state. In the edge-removal branch, `graphcontroller.enable()` runs only after `removeVisualEdge`, `removeEdge` or `removeIsolatedVisualEdge` returns normally.

For the two `addNode` calls I plan to catch IllegalNodeException, undo exactly what was changed before the call, and rethrow the same exception. A `finally` is tempting, but the visual-add try right after each call already rolls back and re-enables on its own. A narrow catch keeps the later logic unchanged and avoids enabling twice on the success path. For the rule check I only switch it back on if `graphRuleCheckEnabled` was true, so an already-disabled configuration is left alone. The edge-removal branch has no separate recovery step, so a `try`/`finally` around both removal routes is the clean fix there. It also covers any runtime failure, not just one exception type.

Tests should force `addNode` to throw in batch mode and check that the controller is enabled afterwards and the exception still propagates. For the split-time path, they should check that the loose-node rule setting matches its value before the call, both when it was on and when it was off. For edge removal, a failing remove should still leave the controller enabled.